The document editor misbehaves in two ways. When the document changes, the session is stored from whatever thread delivers the change notification, not from the UI thread. When the user cancels the file picker, the pending upload callback is dropped without an answer. The web page can then stop offering file uploads. Both should be handled correctly.

docChanged is probably invoked from a JavaScript bridge, which means off the main thread. It calls getUrl() and DocEditorUtils.storeSession directly. WebView methods like getUrl must run on the UI thread, so I'll post that call through mCurrentActivity.runOnUiThread. The isDocChanged flag and activityTouchListener.userActive() stay as they are. Whether userActive is thread-sensitive still needs a look.

In onActivityResultAboveL, the early-return branch also fires for unrelated request codes, and today it nulls mUploadCallbackAboveL. That could discard a callback still waiting for its own result. I'll just return there. In the cancel or no-data branch, the callback is nulled without onReceiveValue being called. WebChromeClient expects every ValueCallback to be answered, otherwise later file chooser requests stall. So I'll call onReceiveValue(null) before clearing it.

A test should check three things. Cancelling the picker must deliver null to the callback. Picking again afterwards must still work. An unrelated request code must leave the callback pending.